The resume list fragments, starting with the search results screen, pass bare numbers as request tags (10152, 10081, 10124, 10021, 10155, 10033). They then switch on those same numbers in onResult. Return codes are compared against bare numbers too: 10001, 10002, 10003 and 10008. A reader can't tell what each number means without looking it up. The request side and the result side can also drift apart if one copy is mistyped. I want these screens to refer to API actions and result codes by meaningful names that are shared across the app. Behaviour must stay exactly the same.

Right now SearchResumeFragment dispatches results by raw integer tags. In onResult, the cases 10152 (normal search), 10081 (code search) and 10124 (trial search) share one branch. Case 10021 handles the resume detail and case 10155 handles the nine-star result. Inside the branches the return code is checked against 10001 for success and 10002 for failure, and in the detail branch also against 10003 for the logout case. Near that code, 10008 stands for a payload of the wrong type. The request calls also use literals: getSearchNoPageInfo, searchAdvResume, searchResumeTrial, getSearchDetailInfo, getResumeNineStarResult and getNoticeMailContext. Only a few comments tie any of these numbers to a meaning.

The problem is maintainability. The same number appears at the call site and again in the switch, with nothing linking the two. A typo on either side would fail silently: the result would drop into no case at all. The project already has a set of named action constants in com.lorderel.api.data.ApiAction. I also plan to use a result-code holder, tw.com.ralderio.onehr1.data.ApiResultCode. The simplest fix is to import both and swap each literal for its named constant. For actions that gives API_TALENT_ACTION_SEARCHADVRESUME, API_TALENT_ACTION_GET_SEARCHNO_PAGE_INFO, API_TALENT_ACTION_GET_SEARCH_PAGE_INFO_TRIAL, API_TALENT_ACTION_SEARCH_DETAIL_INFO, API_TALENT_ACTION_GETNINESTARRESULT and API_TALENT_ACTION_GET_NOTICE_MAIL_CONETEXT. For result codes it gives IsSuccess, IsFailed, IsNeedLogout and IsDataError. I'm not switching to an enum or a wrapper type. The ApiManager methods take an int tag and results report getTag() as an int, so changing the type would spread into the API layer for no benefit. Named int constants keep every signature as it is.

One thing to watch: these names are used as case labels, so they must be compile-time constants (static final primitives). Otherwise the switch won't compile. I also need to confirm that each constant's value equals the literal it replaces. If the trial-search or code-search value were wrong, the wrong branch would run and the loading flow would break. Two names deserve a second look. The misspelled GET_NOTICE_MAIL_CONETEXT must map to 10033, and IsDataError must map to 10008. The ternary passing IsDataError to showTipDialog has to keep its current logic: when the payload is null, the raw return code is still passed.

The comments should stay accurate. The ones that say "returns 10001" or "reported as 10008", and the note about code search using tag 10081 even for a guest, still describe the values correctly after the swap. I'll keep them as they are, since they explain behaviour, such as the guest code-search path being chosen before the login check.

The same cleanup goes into the sibling list fragments that share this pattern. VisitResumeTwoFragment uses the visit list, detail and visit-readed tags. FolderResumeFragment uses the tag resume, delete tag, detail and nine-star tags. ActiveTwoListFragment uses the action resume tag. Each of them needs the two imports as well. Doing them all together keeps the matching request and result sites on the same names.

On testing: behaviour should be identical, so the useful checks pin the constant values. A unit test should assert that each ApiAction constant used here equals its old literal, and that IsSuccess, IsFailed, IsNeedLogout and IsDataError equal 10001, 10002, 10003 and 10008. A quick manual pass should cover normal search logged in, trial search as a guest, code search, opening a resume (the detail call followed by the nine-star call), and the notice mail flow. That confirms each request's tag still lands in the right case.